The Robolectric tests that need a known device (the login tests and the gesture-lock tests) each set up that device on their own. Each one writes the same Android ID into secure settings, sets the same IMEI on the shadowed TelephonyManager, and keeps its own copy of the IMEI string. If the fake device ever changes, every copy has to be edited by hand. I want one shared way to give a test a fixed device and its IMEI, so these tests stay consistent and are shorter to write.

Today GestureLockTest's setUp puts the Android ID "a1b2c3d4e5f60718" into Settings.Secure. It then sets the IMEI "356938035643809" through shadowOf on the TelephonyManager. It keeps that IMEI in a private constant for recordLogin in the auto-login test. LoginTest does the same thing with its own package-level IMEI constant, and it checks user.getDevices() against it. The two copies only agree by coincidence.

I'll put the device setup in a shared test helper, Accounts, in the com.zentaria.iportal test package. It gets a device(app) method that does both writes, plus a public IMEI constant. Both setUp methods then call Accounts.device(app), and the assertions and recordLogin use Accounts.IMEI. I considered a JUnit rule or a base test class, but a static helper is the smallest step. It fits how the tests already call Screens helpers. It also leaves each test's own setUp order alone: the server starts first, then the application is fetched, then the device is configured. After this, GestureLockTest no longer needs the Context, Settings, TelephonyManager imports or the shadowOf static import, so those go.

The helper has to set exactly the same values as before. Otherwise the server-side device records and the auto-login through the lock screen would stop matching. The tests should still show that a login records Accounts.IMEI on the user. They should also show that a previously recorded login with that IMEI lets autoLoginAtStartGoesThroughTheLockToTheMainScreen reach the main screen after the lock.